The car insurance order list has two display bugs. When an order item or its status is null, the row binds nothing. A recycled row then keeps the previous order's state, number, start time, money and end-time sections, company info and action buttons, so it can look like a real, actionable order. Also, if the cancel-order dialog is opened more than once, its buttons close whichever dialog was built last, not their own. That can leave a dialog stuck on screen. Null rows should show neutral "未知" placeholders with no buttons, and each dialog should close itself.

Right now `onBindViewHolder` has an empty branch for `dto == null || dto.getStatus() == null`. With RecyclerView recycling, the holder keeps whatever the last bind put there: texts in `tvState`, `tvNumber` and `tvStartTime`, the visibility of `llMoney`, `llEndTime` and `ll_company`, and `rlButton` with its buttons. For a null item that is misleading, and the buttons are worse, because their listeners were wired for some other order. So in that branch I set the three text views to "未知" and hide the money, end-time, button and company containers. That leaves nothing from a previous item showing and nothing a user can act on. Statuses above 6 also bind nothing, and that stays as it is. I'm limiting this to the null case and only updating the comment to match.

`showCancelDialog` builds a new dialog on every call and writes it into the `cancelDialog` field. The cancel and confirm listeners read `cancelDialog` when they are clicked, not when they are created. So a dialog built earlier ends up dismissing a newer one and never closes itself. I capture the dialog in a final local, `dialog`, and dismiss that in both listeners. I still assign `cancelDialog = dialog`, because other code may read the field, which needs a check. That keeps the field assignment as it is while each dialog closes itself. The confirm path still dismisses before checking `getOrderNo`, and the order number is still set before `operatorOrder`.

Tests should check that a holder first bound to a valid order and then rebound to a null item, or to a dto with a null status, shows "未知" in all three texts and has all four containers gone. They should also check that opening the cancel dialog twice and clicking a button on the first one closes the first dialog and leaves the second showing.